The view library's Robolectric tests each carry their own copy of the same setup. That setup is the application context, a teardown that releases the app holder after every test, and a helper that measures and lays a view out at an exact size. The copies can drift apart, and every new test class has to paste them in again. I want this common scaffolding defined once and shared by the paint, layout and controls tests.

PaintViewsTest, LayoutsTest and ControlsTest each declare the same things. Each has a private final Context taken from RuntimeEnvironment.getApplication(). Each has an @After tearDown that calls AppHolder.release(false). Each has a private static layout(view, width, height) that measures with EXACTLY specs and then lays the view out at 0,0. The bodies are identical, so this is plain copy-paste rather than tests that really differ. I'll put them in an abstract base class in com.alritix.android.view. The context becomes protected, tearDown stays public with @After, and layout becomes protected static. JUnit runs @After methods inherited from a superclass, so the release still happens after every test. Each test class then extends the base, and I drop its local copies along with the now-unused imports for Context, AppHolder, After and RuntimeEnvironment. PaintViewsTest lives in the paint subpackage, so it needs an explicit import of the base class. The protected members remain reachable there through inheritance.

I prefer inheritance over a JUnit rule or a static utility class. The context is an instance field the tests already use by name, and the teardown has to run per test, so a base class keeps every call site unchanged. Subclasses must not declare their own tearDown, or they would silently override the release; the subclasses here keep nothing of that name. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies did.